The coroutine exception handler that forwards uncaught exceptions to the platform's pre-handler on API 26–27 is written against unreadable type and method names. It extends an unclear base class, implements an unclear interface, and overrides a method called a0 that declares checked reflection exceptions. It should read as a proper CoroutineExceptionHandler with the standard handleException method and no checked exceptions. A failing reflective call should mean no handler is found, not an error thrown. The coroutine and dispatch classes around it are being brought to readable names at the same time.

Today PreHandlerExceptionHandler extends db.a_2, implements kotlinx.coroutines.y_2 and passes y_2.a_2.p to the super constructor. These are probably the context-element base class and the exception-handler key. Its a0(f_2, Throwable) method declares IllegalAccessException and InvocationTargetException because it calls method.invoke directly. The standard handleException contract declares no checked exceptions, so the Java override cannot keep those throws clauses. That means I have to decide what a failed invoke means.

I'll make the class extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. I'll rename the override to handleException(CoroutineContext, Throwable). I'll wrap only the invoke call and catch those two exceptions, leaving handlerObject null. That ties into what the code already does: a null or non-handler result means the exception is not forwarded. Wrapping the whole body or rethrowing unchecked would instead turn a reflection failure inside an exception handler into a second crash. The cached _preHandler sentinel logic and the SDK 26–27 range check stay as they are.

Other pieces move at the same time. MainHandlerDispatcher becomes a MainCoroutineDispatcher implementing Delay. CancelHandlerCallback becomes a Function1<Throwable, Unit>. Anything that instantiates this handler or references the old names probably needs a look.

A test should check three things. The handler registers under CoroutineExceptionHandler.Key. Outside API 26–27 nothing is forwarded. When the reflective getter throws or returns a non-UncaughtExceptionHandler, handleException completes without throwing and forwards nothing.